Callers that open the phone-verification screen mark where they come from with bare strings like "0x3". These codes mean nothing on their own, are easy to mistype, and can drift from what the verification screen expects. Each flow should name its origin clearly, and the values should be defined in one place.

Today AssociatePhoneActivity builds its Intent to CheckPhoneNumActivity in two places. Both pass "FROM_TYPE" as the literal "0x3" to mean the binding-phone flow. The other callers do the same thing with their own literals. Password recovery passes "0x1", registration passes "0x2", and quick login passes "0x4". A typo in any of these would compile and then quietly send the user down the wrong branch. The target screen owns the meaning of the codes, so I want named constants on CheckPhoneNumActivity: FROM_FIND_PWD, FROM_REGISTER, FROM_BINDING_PHONE and FROM_QUICK_LOGIN. Every caller should reference those constants.

The constants have to keep exactly the current string values. The receiving side probably still compares against the literals, and that check needs a look so it uses the same constants. Swapping in an int or an enum would also change the extra's type and break getStringExtra, so I'll keep them as strings. A test should confirm that each caller's Intent carries the same FROM_TYPE value as before.